The binding classes look up view ids through a class literally named `R$id`, which is a compiled, binary-level form and not how source code in this project refers to resources. This is unconventional and may not compile. They should reference ids through the normal `R` class.

`GuidelineBinding` fills its static `VIEW_IDS` map by putting `R$id.guidelineLeft` into slot 1 and `R$id.guidelineRight` into slot 2. It imports `com.zalnovik.learning.R$id` directly. In Java source, `R$id` is not the usual way to name the nested `id` class of `R`. The standard form is `R.id` with `R` imported. The `$` name is unclear here and probably fails to resolve against the generated `R`. I keep the slot numbers exactly as they are, because the base class probably depends on them. I only change how each id is spelled. I could qualify the name fully inline, but importing `com.zalnovik.learning.R` matches the other bindings.

The same pattern appears in `OptionsBottomSheetBinding`, `AddNoteFragmentBinding`, where an `R$string` import also goes, and `ItemListBinding`. All of them should be converted together, and any other binding still using `R$` names still needs a look. A compile check is the main test. Beyond that, a test should confirm that `VIEW_IDS` maps `R.id.guidelineLeft` to 1 and `R.id.guidelineRight` to 2.